The car-body request object and its options are being renamed so that their fields match the names the backend uses: carBrand, carModel, carType, carIsImported, carUsage and so on. The model-selection step still reads and writes the old brand and model names. It needs to follow the new field names so the flow compiles and keeps the selected brand and model.

Today the model picker writes the chosen CarModel into carBodyRequest.model. It fills its list by calling getCarModels with the English name from carBodyRequest.brand, and passes null when no brand is set. The request's fields are being renamed across the car-body flow. The brand step now stores into carBrand and carType. Other steps move from setter calls such as setForeign and setProductionYear to direct assignment of carIsImported and carProductionYear. The old model and brand accessors will probably no longer exist, so this fragment has to follow the rename.

I only change the names here. The selection is still stored before navigate(), and carBrand?.nameEn is still passed, so the null case behaves as before. A test should check two things. First, a model picked after a brand lands in carModel. Second, the list is requested with carBrand's nameEn, and with null when no brand was chosen. Any remaining reads of the old names elsewhere, including the activity and how the request is serialised, still need a look.